The main content screen misbehaves in several ways. When the filter panel is closed, the filter icon turns off but the screen still treats the filter as on, and the list keeps the spacing it uses with the filter open. Loading the next page of the list can crash when the server sends no list data, and it does not animate the new items in. The list can stay blank after a reload, and the screen can crash when the total count or the banner data is missing. It should stay stable, refresh correctly and show the right filter state.

When the filter panel closes, the code hides mRlFilter, swaps mIvFilter to the off drawable and shifts mTvNewContent's left margin. It never clears mIsFilterOnOff and never resets the item spacing. Any later logic that reads the flag therefore thinks the filter is still open, and the grid keeps the padding meant for the filter-open layout. The fix is to set mIsFilterOnOff to false and call recyclerItemPadding(false) on that same close path. The open path probably already does the reverse, but I still need to confirm that.

The paging callback loops over rs.getData().getListData() without a null check. A last or empty page that comes back with a null list throws. Each appended item also calls notifyItemChanged(mUnderList.size() + 1). That position is past the end of the list, and "changed" is the wrong event for an append anyway. I'll wrap the loop in a null guard and call notifyItemInserted(mUnderList.size() - 1) after each add, which is the index of the item just added. One notify per item is acceptable here. A single notifyItemRangeInserted would be tidier, but per-item insert keeps the loop's shape and is correct.

On a non-paging reload, mUnderList is replaced with a new ArrayList. The branch that sets up the layout manager creates the adapter and attaches it. The other branch leaves mUnderAdapter pointing at the old list object, so a refresh can show stale or empty content. I'll build a fresh CMListAdapter around the new list with mOnCMBookMarkClickListener and set it on mRecyclerView. That matches the existing construction style. Switching the adapter to a mutable backing list would be a wider change.

Two places compute mLockListView from Integer.parseInt(mTotalCnt). If the total is empty, parseInt throws. I'll put a Utils.isStringEmpty(mTotalCnt) check first so the whole condition short-circuits and the list simply stays locked. A null or empty total should mean "no more pages", and that is the safe default. A non-numeric but non-empty string would still throw. I'm assuming the server sends digits or nothing. settingViewPager is called from the content callback and wires listeners on mBannerPager using mBannerAdapter. When no banner data has arrived, that adapter is null, so an early return there avoids the crash without restructuring callers.

Tests should check the following. Closing the filter leaves mIsFilterOnOff false with the filter-off spacing applied. A paging response with a null list neither crashes nor changes mUnderList. Appending N items grows the adapter count by N with insert events at the right positions. A reload shows the new data. An empty mTotalCnt leaves mLockListView unchanged instead of throwing. settingViewPager with no banner adapter is a no-op.